When a face-recognition camera has seen nobody, the face library screen should hide its people (human detection) section: the pictures and the way into them. Tests should pin this down, so the library never offers an empty people view and only shows the section once there are alarms to list.

The face library test opens the library for a camera with face recognition and goes straight to the cloud-stored do-not-disturb switch. It never checks what the screen shows when the camera has no person alarms. The new human-detection test covers the other side: after four picture alarms of type 22, ly_human_detect becomes VISIBLE and leads to HumanDetecteActivity. The empty case needs the same kind of check. Otherwise a regression that always shows the section would go unnoticed.

In the existing test, before touching the switch, I wait with JobTestSupport.until for ly_human_detect to reach View.GONE. I wait rather than assert at once because the visibility probably settles after an asynchronous alarm query. Then I call JobTestSupport.show and assert that ly_human is not shown. I use isShown rather than raw visibility so that a child hidden under a gone parent still counts as hidden. The rest of the switch test stays the same.